The table-cell and section-header holders in our settings screens are configured through a mix of styles. Some options are named parameters like labelHeight, backgroundRes and isEnable, while others go through Java-style setters such as setEnable and setOnClickListener. The spinner helper takes a vague delay argument. This makes call sites inconsistent and the parameter meanings unclear. We want these shared UI building blocks to have clearer, idiomatic Kotlin names and property-style configuration, with every existing screen, including push notification settings, updated to the new names and behaving exactly as before.

The push notification settings screen builds a list of item holders. There is a spacer, then TableSectionHeaderHolder rows for in-app notifications, notifications and privacy, each given a 34dp height and the colorWhite08 background. Two TableCellHolder rows, for users and for posts and messages, are disabled while the system notification state is off and open web bridge pages on click. A switch holder shows notification details, and toggling it calls showSpinner with a 1000L argument around a client request. The header options are passed as labelHeight and backgroundRes, enablement and click handling go through setEnable and setOnClickListener, the switch takes isEnable, and the spinner takes delay.

The need here is a naming cleanup in the shared holders and the spinner helper, not a behaviour bug. Those APIs are being renamed to height, background, an enable property, an onClickListener property, isEnabled and timeoutMs. This fragment has to follow, or it will stop compiling. I keep every value the same: dipToPx(34f), R.color.colorWhite08, notificationSettingsViewModel.notificationEnabled, the two web bridge paths, and 1000L. I could keep the old setter methods as deprecated shims, but property assignment inside the existing apply blocks is the idiomatic Kotlin form. It also reads cleanly next to the constructor parameters, so I migrate the call sites directly.

One subtle point is the rename from delay to timeoutMs. It is not obvious that these mean the same thing to the spinner. I still need to check what showSpinner does with the value, so that 1000L keeps its intended meaning and is not silently reinterpreted. Likewise, I should confirm that enable accepts the same type that setEnable took, which is probably the LiveData-backed notificationEnabled. Otherwise the rows might stop tracking the system notification state.

Other screens that use these holders or showSpinner need the same renames, and I still need to search for them across the project. Tests should check three things. The notification rows should be disabled when notificationEnabled is false and clickable when it is true. The clicks should route to "push-settings/user" and "push-settings/post". The show-detail toggle should call pushHideDetailDisable when it is switched on, with the spinner timing unchanged.